The search screen's swipe-menu creator, like the rest of the SMS template screens, is written against library members with opaque one-letter names. It implements an interface called `b`, overrides `a`, and calls `a`, `f` and `b` on menu items, so nobody can tell which call sets the width, title or colour. I want this code to use the swipe menu library's descriptive API, with the delete item looking and behaving exactly as it does now.

Today `SearchMenuCreator` implements `com.dortefen.mislibs.view.swipemenulistview.b` and overrides `a(SwipeMenu)`. It builds one `SwipeMenuItem` and configures it through overloaded one-letter calls. `a(ColorDrawable)` sets the background, `f(dpToPx(70))` sets the width, `a("删除")` sets the title, `a(15)` sets the title size and `b(0xFFFFFFFF)` sets the title colour. It then adds the item with `menu.a`. The overloads of `a` differ only by argument type, which makes the code fragile to read. The comments are the only clue to what each call does.

The library is moving to readable names: `SwipeMenuCreator.create`, `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor` and `addMenuItem`. This class has to follow, or it stops compiling. The values stay as they are: the teal colour, 70 dp, 15 and white. That means the rename is behaviour-neutral. I import `SwipeMenuCreator` rather than keep a fully qualified name, which matches how `SwipeMenu` and `SwipeMenuItem` are already imported.

Other code has to change in the same step. `SmsSwipeMenuCreator` needs the same treatment. Both menu click listeners move to `OnMenuItemClickListener.onMenuItemClick`. `SearchSmstListActivity` declares its creator as `SwipeMenuCreator`, uses `BGANormalRefreshViewHolder` in place of `a_2`, and calls `endLoadingMore()` in place of `d()`. The remaining library call sites probably still need a look. A test, or a manual check, should confirm that swiping a row still shows a single 70 dp "删除" item with the same colours, and that tapping it still opens the delete confirmation.